The trace code in the MTR utilities no longer fits together. The flow that drives a trace builds its pending placeholder with hop fields that MTRHop does not use. It calls the per-hop, parallel and traceroute-fallback helpers in shapes that don't match how they are declared. The helper files still use old field names such as country and isp, and raw status numbers 2 and 3. I want every path to use the current MTRHop fields and HopStatus values, so the module builds and collectors get the same hop shape in all modes: sequential, parallel and fallback.

Right now startMTR emits a placeholder per TTL built with ttl, sent, loss, last, avg, isTimeout and historyLatencies. The rest of the engine builds hops with hopNumber, ipAddress, rttAvg, rttMin, rttMax, packetLoss, geoInfo, ispInfo, asNumber and a HopStatus; buildHopFromParsed does not yet do this. startMTR also calls detectHop(targetIp, ttl, config), but per-hop probing lives in the DetectHop class, which needs the engine and a scope to launch its fallback pings. It collects detectParallel(config, targetIp) as if it returned a Flow. In fact that is a private extension on ProducerScope<MTRHop> that takes the engine and sends into the channel. runTracerouteFallback is called without the engine, which it probably now needs too.

I'll wire each call to the real shapes. The parallel path becomes a channelFlow that runs detectParallel with this@startMTR, passed on through emitAll. That matters because detectParallel launches deferred geo lookups that send updated hop copies later, and channelFlow waits for those child jobs before it completes. A plain flow builder could not send from other coroutines. For the sequential path I run DetectHop inside coroutineScope, so its three async pings are children and get cancelled if the collector stops. The placeholder gets hopNumber = ttl and a pending status; the comment now says pending rather than timeout. Both fallback calls pass the engine.

Other files have to follow. ParsedTracerouteHop, awaitAtMost, buildHopFromParsed and probeWithCore become internal so the split-out helpers can reach them. detectParallel and DetectParallelLookup also become internal. The helpers switch from country/isp to geoInfo/ispInfo and from 2/3 to ACTIVE/TIMEOUT, and buildHopFromParsed sets ipAddress, the rtt fields and asNumber = null. It is still worth a look whether HopStatus already has a PENDING value.

A test should check the sequential mode: each TTL emits a pending placeholder, then the measured hop with the same hopNumber, and the trace stops once the hop address equals the target. Parallel mode should deliver deferred lookup updates before the flow ends and still stop on consecutive timeouts per stopAfterTimeouts. The fallback path, both when ping and core probing are unavailable and after a PingExecutionException, should emit TIMEOUT or ACTIVE hops built from parsed traceroute output.